The GIF helper classes in the gifdecoder package have one-letter class and method names such as g, f, h, b() and e(), so their callers are very hard to read. A reader cannot tell that gif.b() gives the frame count and gif.b(path) starts the reversal. The classes and methods need descriptive names so callers make sense. Behaviour must stay the same.

In ReverseActivity, the GifDrawable that Glide loads is wrapped in com.bumptech.glide.gifdecoder.g. Two members share the name b. The no-argument b() sets the progress bar's max and is the denominator in the title text. b(outputPath) returns the Observable that is subscribed on io and observed on the main thread, with doFinally calling markFinished. Because the two overloads share one name, this code reads badly. I am renaming the class GifReverser, the count method getFrameCount, and the reversal method reverse. The helper signature in updateProgress changes to match.

This is a pure rename across the package. In ExtractFrameActivity, f moves to GifFrameExtractor, with pause, play, decodeAll, getCurrentIndex and currentFrame. The speed class becomes GifSpeedAdjuster, extending GifDecoderState. I am not adding wrappers or keeping the old names as aliases, because every caller has to be updated anyway. Any other callers of these classes still need a look. The only thing a check needs to confirm is that nothing changes in behaviour: the progress bar max and the "%s/%s" title still come from the frame count, and the reversal still writes to createOutputPath().